Scrolling a follower list while follow-state checks or follow/unfollow requests are still pending leaves rows in a wrong state. A late reply paints "friend" or "stranger" onto a button that now belongs to a different follower. A follow or unfollow reply can also record the wrong account in the friends cache. Each row's button should only ever show its own follower's state. The cache should always be updated for the account the request was actually made for, whatever happens to the view in the meantime. The other user-list adapters have the same problem and need the same behaviour.

In `FollowerAdapter`, when a follower is not already known as a friend, the row calls `isFollowUser` and waits. When the reply comes, the callback sets the background, text and colour, sets the tag to `follower` and attaches `mClickListener`, all without condition. Then it adds the account to `FriendsData` or removes it. The follow and unfollow handlers work the same way. On a 200 they restyle the button unconditionally, and they take the account id for the cache from `(Followers) button.getTag()` as it stands when the reply arrives.

List rows are recycled, so the `button` captured by the callback can belong to another follower by the time the network answers. That causes two faults. The visual update lands on the wrong row. For follow and unfollow, re-reading the tag gives the new row's follower, so `addFriend` or `removeFriend` is applied to an account the user never touched. The existing comments even describe this tag re-read as intended. It is the root of the cache corruption.

My fix is to mark which follower the button is waiting for before the request goes out. I do this with `button.setTag(follower)` at the start of the async branch. In the callback, `button.getTag() == follower` then tells me whether the button still belongs to this row. The cache writes always use the captured `follower` and never the tag. The styling, the tag and the click listener are applied only when the tag still matches. I use reference identity on purpose. A rebind with a fresh list object for the same account will not be painted by a stale reply, but that reply still updates the cache, so the next bind reads a correct cache. I also considered cancelling pending requests when a row is rebound. The API callbacks offer no handle for that, and the answer is still useful for the cache, so a guard is simpler.

This works only if every bind path leaves the tag pointing at the row's current item. The cached-friend branch goes through `bindButtonTag(follower, button)`. That probably sets the tag too, but I should confirm it. If it does not, a stale reply would still see its own follower in the tag and would paint over a reused row. In the follow handler, `follower` is already in scope, because it feeds `getHeadURL()` and `getDescribe()`. I still need to check it is final, or effectively final, for use inside the anonymous listener. The same applies to the unfollow handler. The `mContext != null` checks and the existing null check on `button` stay as they are.

The same pattern is in `FriendAdapter`, `AccountAdapter` and `WeiboFriendAdapter`, so they get the matching treatment. In `AccountAdapter`, `doFollowAccount` reads the user from the tag, so that local has to become final to be captured. `WeiboFriendAdapter` chains an account lookup and a follow check. The guard has to hold at both steps, while the friend object and the cache still take the answers.

A test should hold back an `isFollowUser` reply, rebind the same button to a second follower, and then deliver the reply. The button must keep the second follower's look and tag, and `FriendsData` must change only for the first follower's id. A second test should tap follow, rebind the button, and deliver a 200. The first follower's id must be added to the cache and the second's must not, and the button must not be restyled. Unfollow needs the same test with `removeFriend`. A plain case with no rebinding should still restyle the button as before.